Several Robolectric tests (the PowerPoint edit toolbar, slide animation list, slide editor jobs, edit tool panel and document context menu tests) each simulate "the engine reports an object picked on the slide" with the same block. The block builds the 408-int points array by hand and invokes the engine's private OnObjectPoints callback through reflection. This is duplicated, noisy, and easy to get wrong. Tests should be able to state the picked object's type and box in one readable call.

Today each test fills a new int[408] itself. Slot 0 is the count of 1, slots 1 to 4 hold left, top, right and bottom, and slot 8 holds the object type. The test then fetches the static m_oInstance from EvNative with ReflectionHelpers and calls OnObjectPoints on it. The same knowledge of the array layout and the private callback appears in at least six places. One EditToolPanelTest case sets only the count and type, which leaves the box at zeros. I want that layout kept in one spot, so if the engine's points format changes, only one place needs fixing.

ShadowEvNative is the natural home. It already wraps the native engine, and it already calls realNative callbacks through ReflectionHelpers. So I'll put a static reportPickedObject(objectType, left, top, right, bottom) there that does exactly what the inline blocks did. The box-less case becomes a call with all four coordinates set to 0, which gives the same array as before. The PowerPoint edit toolbar, slide animation list and slide editor jobs tests then swap their EvNative import for ShadowEvNative. It also drops the ReflectionHelpers and ClassParameter imports wherever they are no longer used. DocumentContextMenuTest still uses ReflectionHelpers elsewhere, so it keeps that import. The tests' assertions stay as they are. Passing them unchanged shows the helper delivers the same picked object and box to the gesture processor's selection model.